The record detail screen and the record deal screen each build their own request parameters and handle server replies in nearly the same way. Each one adds the user's uid, checks errorCode, shows the server message or a network error toast, and swallows parse exceptions. Every new request repeats about twenty lines of the same boilerplate, and the copies can drift apart. I want these screens to share one way of building parameters and handling replies. Each request should then state only what it sends and what it does with the data on success, and its visible behaviour should stay the same.

In RecordDetailActivity, the select-record call builds a HashMap, puts in uid from ThisEcarOperateApplication and the wsid extra, and passes an anonymous VolleyListenerInterface. Its onMySuccess checks that errorCode is 0. On success it parses workSheet into RecordBean and calls showRecord. Otherwise it toasts the message. Any exception is printed. onMyError toasts toast_net_error. RecordDealActivity has the same pattern for getRecord, getCar and getOpenRecords, so the block is copied again and again.

My plan is to pull this into two shared pieces on RecordDealActivity, which already has most of the copies. One is a static param helper that takes one key and value and returns a map that already carries uid. The other is an abstract Answer listener that extends VolleyListenerInterface. Answer handles the errorCode check, the message toast, the try/catch and the network-error toast, and it hands a successful result to an onAnswer method that may throw. I am keeping it next to its main user rather than moving it into VolleyListenerInterface itself, because that base class may have other callers with different reply shapes. I still need to check that.

In this file the call shrinks to param("wsId", ...) plus an onAnswer that parses and shows the record. The HashMap, VolleyError, VolleyListenerInterface and AppUtils imports become unused and go away. Map, JSON and JSONObject are still needed. onAnswer must be reachable from this class, so Answer and onAnswer cannot be private, and both activities have to share a package. The toasts probably still need mContext to resolve inside Answer. To test, I would check three cases: a reply with errorCode 0 shows the record, a non-zero errorCode toasts the server message, and a network failure toasts the net-error string.